BoxChoseFragment loads its box image through an image-loading API whose class and method names are unreadable. Other screens are moving to Glide's standard API in the same effort. This one should match, so the loading code is clear to maintain and behaves the same as before.

Right now initView in BoxChoseFragment takes the HnRXBmK entry point. It calls nchFqrSt on binding.boxImage, then aXdWrEkr with ocrResultBean.displayImage, then fWGSsX back into the same view. Where these calls sit in the chain, and how the same calls look in the other files, fit Glide's with, load and into. It is the same three-step request with no extra options. So I can swap it for Glide.with(binding.boxImage).load(ocrResultBean.displayImage).into(binding.boxImage) and change the import to com.bumptech.glide.Glide. No transformation or cache option needs carrying over.

Other call sites are moving the same way: NumberOcrFragment, MediaPagerAdapter, ModelItemBinder, WatermarkBinder and others. I should still check that the old import is gone everywhere. The listener wiring and the lifecycleScope launch stay as they are. A test should check that the fragment still shows displayImage in boxImage and that selection changes still reach selectChangeListener.